The account-deletion web screen has code that is hard to follow. Its logout callback takes a parameter called `it`, and its WebView overrides use placeholder names like `i`, `s` and `bitmap`. The URL lookup juggles a temporary variable before assigning the real one. The code should read clearly, with descriptive names and a direct URL lookup, and behave exactly as it does now.

In ZXFragment, `initData` reads the "注销" key into `destroyStr`. If that value is empty, it overwrites `destroyStr` with the KEY_DESTROY_ACCOUNT_LINK value. Only then does it copy the result into a separately declared `url` that is loaded into the WebView. The extra variable and the late assignment hide a plain fallback: use the first key, and use the second only when the first is empty or missing. I'll read straight into `url` and reassign it inside the `TextUtils.isEmpty` branch. The logic stays the same, so an empty first value still falls through to the link key, and if both are empty `loadUrl` still gets an empty string. I don't need a helper method for two lookups.

For the names, the `onLogoutResult` parameter becomes `result`. The WebView listener overrides get `newProgress`, `url` and `favicon`, the conventional meanings of those arguments. Since the bodies are empty and only the names change, the interface contract holds. The withdraw view model gets the same kind of renaming, so this fits one cleanup pass. A test, if any, should pin the URL choice: a non-empty "注销" value wins, and an empty one falls back to KEY_DESTROY_ACCOUNT_LINK.